A book recovered from a recovery file, or a new "BookN", can end up with the same recovery file as another open book or a leftover file. Their autosaves then overwrite each other, and saving one under a new name deletes the other's recovery file. Each book needs a recovery file of its own.

Today `nameNewBook` hands out "Book" plus the next value of `newBookCount` without checking whether that name is taken. When a ".cbf" file is opened, the recovered book takes the bare file name as its "String Path". Its recovery file name then matches the one it came from, or matches a name a new book may already hold. So two books can share one recovery file. I want to keep the recovered name when it is free and only move away from it on a clash. For that I'll add a `CbfFileManager.isTaken` check: the name is taken if its ".cbf" exists in the folder or equals an open window's reference-handler file. `nameNewBook` loops until it finds a free name.

In the recovery path, a taken name leaves "String Path" null. I still need to confirm that `nameNewBook` runs afterwards for that book. The source ".cbf" is probably still on disk at that point, so a recovered book will usually get a fresh name. The test should check three things: after `actionPerformed(null)` the recovered window's own ".cbf" exists and differs from the source file, and `saveTo` to a new ".xls" removes it.